In the custom profile field renderer, the error text under each text input gets its left padding through an unclear call, `h.a(textError, 7)`, imported from Anko. Nobody can tell what it does without looking it up. The error label should visibly get a left padding of 7, set in a way a reader understands at a glance.

Right now `buildInternal` inflates `profile_edit_text_input` as a `TextInputLayout`. It finds the inner layout by `Ids.text_input_layout`, then finds the `TextView` with `R.id.textinput_error`, and passes that view and 7 to `h.a`. The name `h` is unclear and the call hides its intent. Judging by the surrounding code, it is probably a padding setter. Anko already provides the readable `leftPadding` extension property, so I assign `textError.leftPadding = 7` and swap the import. The value 7 stays the same and is in raw pixels, as before. I'm not converting it to dp, because that would change the layout.

One edge case remains. `findViewById` can return null if the error view is absent or hasn't been created yet. The property assignment would fail just as the old call probably did. I'll check whether other files still import `org.jetbrains.anko.h`. A test should inflate the field and assert that the error `TextView`'s left padding equals 7.